The history coroutine that removes an entry still takes the history item as the old AdSessionState type. The history screen now works with Story records, so removing an entry does not fit that type. Removal should take the same Story item that the history list, popup menu and open-entry paths already use, so that deleting from history keeps working.

RemoveHistoryItemCoroutine holds a HistoryVM and an item field, and its constructor takes that item as app.core2.AdSessionState. Around it, the history code is moving over to app.core2.Story. HistoryVM.items becomes a list of Story. openEntry, showPopupMenu and onMenuItemClick all take Story. HistoryContentVM wraps a Story and reads name, url and localIcon instead of the unclear single-letter fields. Any caller that builds this coroutine from a history entry will hand it a Story, and that no longer matches the AdSessionState constructor.

The fix is to change the import, the item field and the constructor parameter to Story, and keep the vm and completion handling as it is. A bridging converter would let two record types live side by side for one concept, so I am not adding one. I still need to check how invokeSuspend uses item, and whether it reaches any old field names that now have to become Story accessors. A test should remove a Story from history and confirm that it disappears from the items list the VM shows.